The single-photo page has two gaps. First, it ignores the "lock portrait" switch in settings, so the photo still rotates with the device when the user has asked for it to stay upright. Second, when the user opens a photo in the editor, the editor is not told when the photo was taken, so the watermark has no capture time to print.

Right now SinglePhotoPage does not override getScreenOrientation. Whatever the base page returns wins, and the new test expects SCREEN_ORIENTATION_UNSPECIFIED before anything is set. The settings switch is stored through GalleryUtils, which has isScreenLockPortrait. So I'll override getScreenOrientation and return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when the switch is on, and defer to super otherwise. That leaves the default behaviour alone. I'd rather read the flag here, where the page sets its orientation, than have the settings screen push an orientation onto the activity. Reading it here means the switch takes effect the next time the page opens. The test sets the flag, opens a photo and checks the requested orientation, then resets the flag so other tests are not affected.

The edit intent already carries the URI, the type and current_index. I'll add a capture-time string under FilterShowActivity.KEY_PHOTO_TAKE_TIME. For the value I'll format item.getDateInMs() with the locale's default date-time format. The watermark only needs something readable to draw, so I see no reason to invent a fixed pattern. The edit test should check that this extra is present and not null.